The main screen no longer builds against the current helper code: its network check and its back-button test for an open fragment use call forms that the shared utilities no longer offer. It needs to compile again while keeping the same network sampling and back-press behaviour.

Right now the main activity samples connectivity once in its setup by passing itself to isNetworkAvailable, and in onBackPressed it asks Globals.instance.isThereFragment() whether a fragment is on the back stack. The shared helpers now take a Kotlin shape. The network check becomes an extension on Context, which on Android Q and later treats only Wi-Fi, cellular or Ethernet as available and returns false when there is no active network or no capabilities. The fragment flag becomes a plain var, thereFragment, read as a property. Both old call sites stop compiling. I call the extension on the activity itself and read the property directly. This keeps callers in idiomatic Kotlin and matches the other screens that are moving to the same forms.

The ordering matters. isNetworkAvalable must still be set before bgLoading and newsGetting run, so the call stays where it is. Back handling should stay the same: if the menu scroller is visible and no fragment is shown, it hides; otherwise the default back handling runs. The anything else still calling the removed forms probably needs the same fix. A test should cover both back-press branches and the network flag with no active network.